When the server lists a virtual number that has no nickname, nothing checks that the app still stores it and reads it back correctly. Such numbers should be saved to the local database like any other. They should come back with the same E.164 number and no name at all, not an empty string and not a made-up label. This matters because a number that quietly drops out, or shows a wrong name, leaves the user's number list incomplete or misleading. The behaviour should be pinned by a test alongside the existing virtual-number tests.

The existing virtual-number tests drive the screens: opening details, releasing a number, and waiting for the emptied list. None of them exercises the storage round trip directly. SettingsService exposes saveVNinfoToDB, which takes a list of ResultVNAdd, and getVNFromDB, which returns stored VirtualNumber entries. A ResultVNAdd is built with vNumberE164, countryCode, isRemovable and smsEnabled, and nickname is one field a server may leave out. Whether the save path copes with a null nickname, or turns it into an empty string or default, still needs a look in the mapping code. The test will show it either way.

I'd rather test at the service level than through the UI. The question is about what is persisted and what comes back, and a screen test would add waits and activity plumbing that hide the point. I get SettingsService from QCApplication's component so the real database and wiring are used. I chain the save into the read with flatMap and block for the value, so the read cannot run before the write finishes.

The test should build a bare ResultVNAdd with no nickname set. It should assert that exactly one number comes back, that number() equals the E.164 string given, and that name() is null. Checking null rather than empty pins the "no nickname" meaning, so a later change that substitutes a placeholder will fail loudly. The test needs imports for ResultVNAdd, VirtualNumber, SettingsService, assertNull, Collections and List. No production change is planned unless the test exposes one.